The background worker behind the settings screen is hard to read and easy to misread. Its field is called `activity` even though it holds a SettingsFragment, and the code also calls `getActivity()` on it. Several steps copy that field into local aliases such as `activity` and `activity2`, and the operation panels are shown or hidden with bare `0` and `8`. Every step should name the fragment for what it is and state visibility in words. Behaviour must not change: the same lookups, form filling, download and save. This matters because it is a likely place for bugs to come back.

BackgroundTask is a Runnable keyed by `step`. Step 0 loads the profile for the licensed user id and posts step 2 to the UI thread. Step 1 reopens the installer for `downloadedApk` if the fragment is still added. Step 2 fills the form from `profile`. Step 3 downloads the update into the cache directory and reports progress and the result. The default step saves the settings in a Room transaction. All of this goes through one field, `activity`, whose type is SettingsFragment. `postToUi` then calls `this.activity.getActivity()`, which reads as if an activity were asking for its own activity. That name is the main thing hurting readability.

The aliases make it worse. Case 0 declares a local `SettingsFragment activity` that shadows the field. Because Java scopes a local declared inside a switch over the whole switch body, cases 3 and the default branch reuse that local by assigning `activity = this.activity` without declaring it again. Case 2 gets its own `activity2`. So one case depends on a declaration in another case, which is fragile: moving or deleting case 0 would break the later cases at compile time for a reason that is hard to see. My plan is to rename the field and the constructor parameter to `fragment` and drop every alias. Each case then uses the field directly, and no case depends on another.

I could keep the field name and only tidy the locals, but then `this.activity.getActivity()` and `this.activity.isAdded()` would still read wrong. Renaming the field fixes the root of the confusion. The related classes already use `fragment` for the same role: ScoreLoader and AdapterUpdater both hold a `fragment` field. ScoreLoader has the same pattern of a local alias `f`, which is being removed in the same way, so the naming becomes consistent across these workers.

For the visibility calls I will import android.view.View and use `View.VISIBLE` and `View.GONE` in place of `0` and `8`. Those constants have exactly those values, so the result is identical. The comment that explained what the numbers meant can shrink to say why a disabled operation's range fields are hidden. ScoreAdapter makes the same kind of substitution for its wrong-answer label and its colours.

Behaviour has to stay exactly the same. Step 1 still returns early when the fragment is not added or `downloadedApk` is null, and still sets `installPending` after `installApk`. Step 2 still does nothing when `profile` is null, still lets `Color.parseColor` throw on an unparseable colour, and still reads the idle pause from default SharedPreferences with a default of 3. Step 3 still passes the same fragment into ProgressRunnable and ActionRunnable. The constructor keeps its parameter types, so call sites like `new BackgroundTask(fragment, 2)` compile unchanged. The field is public, though, so I still need to check whether SettingsFragment, ActionRunnable, ProgressRunnable or any other class reads `task.activity` directly. Any such read has to move to `fragment`.

A test should pin down that step 2 with a profile that has addition enabled and division disabled leaves the addition panel VISIBLE and the division panel GONE. It should also check that a null profile leaves the form untouched. For step 1, it should confirm that nothing happens when the fragment is detached or no APK is pending, and that `installPending` ends up true otherwise.